The props repository's loadLong now seems to emit nullable values, so the app module's active-zone and DNS-id providers no longer fit their Flow<Long> contracts. Consumers still need a non-null Long stream, and an unset active zone should read as 0.

Today provideActiveZoneIdFlow calls globalPropsRepository.loadLong("zone.last.active") with no default and hands the result straight out as Flow<Long>. The dnsIdFlow getter does the same with prefPropsRepository.loadLong(PrefLiterals.DNS_ID, 6L). Other call sites, such as the settings view model now typed StateFlow<Long?>, suggest loadLong yields Flow<Long?>. So these two providers stop type-checking. Changing the qualified binding to Flow<Long?> would push null handling onto every injector, so I would rather keep the contract and adapt it here.

For the active zone I pass an explicit 0L default, so an unset key has a defined value. Then I apply filterNotNull to both flows, which brings them back to Flow<Long>. With a default, nulls should probably be rare, so filtering rather than mapping to a fallback seems fine. I need to import filterNotNull in this file. A test should check that an unset zone emits 0 and an unset DNS id emits 6, and that neither flow ever emits null.